The home screen's checks are hard to exercise in tests. It decides whether a Wi-Fi camera is currently connected by going through the network manager's shared instance, and it guards against opening the rejected-token window twice with a flag whose name is unclear. We want these checks to read plainly and to behave predictably when shared state is reset between runs, so the listing, disconnect and forced re-login paths can be covered.

Today HomeActivity asks NetworkManager.getInstance().isWifiDeviceOnConnect(device) in two places. One is after unbinding a device, where it clears the saved current Wi-Fi device. The other is in the disconnect handler, where it posts StopWifiAfterDisconnectTask with a 2000 ms delay and sends the disconnect command. DeviceListAdapter makes the same call to choose between Connect and Disconnect. "Is this device the one connected now" does not really need a live manager instance. Routing it through getInstance() also means that merely asking the question can create the singleton, which interferes with tests that set NetworkManager.instance to null in setup. So I'm turning it into a static query named isWifiDeviceConnected and updating every caller together. I prefer that to keeping the instance method and adding a reset hook. Separately, the token guard isShowing becomes tokenWindowShown, which says what it tracks.

In the unbind path, the device comes from getWifiDeviceById and may be null, so the static check must return false for null rather than throw. I still need to look at that inside NetworkManager. TokenIncorrectWindow has to rename its field and keep setting and clearing it wherever it did before. Tests should pin down that disconnect acts only on the connected device, that a second token rejection does not open another window, and that resetting the flag lets a new window open.